The main menu of the lite build uses bare numbers everywhere: 1 for full mode, 6 for take-turn mode, 110 and 105 for activity request codes, and 4 for "cancel" in the player-prompt result. It also keys that result on a string literal that the prompt screen must spell the same way. Nothing ties these numbers to the other screens that read them, so one mismatched edit would quietly break starting a game. I want the menu to refer to these values by shared, named definitions, with behaviour left unchanged, so the menu and its partner screens cannot drift apart.

Right now the menu starts full mode with startGameAction(1). It opens PromptPlayerNameActivity with request code 110 and matches 110 again in onActivityResult. There it reads the int extra "GO_PROMPT_VALUE" with a default of 4, and calls startMultGameAction only when the value is not 4. startMultGameAction finishes the previous game, saves game mode 6, and launches MultGamePlayActivity. Help opens with request code 105, which has no case in onActivityResult. The comments restate these numbers, so every value is written down twice with nothing to keep the copies in agreement.

The real problem is coupling. Mode 1 also has to mean "full" to the score list and the game-over screen. Mode 6 has to be what MultGamePlayActivity treats as take-turn. The prompt key and its 4/1 values are written separately in PromptPlayerNameActivity. GameBoxConstants already exists and already carries GAME_MODE_FULL, so I'll use it for all of these instead of inventing per-class fields. The menu will use GAME_MODE_FULL and GAME_MODE_MULT_TURN for modes, PROMPT_PLAYER_ACTIVITY and HELP_ACTIVITY for request codes, and PROMPT_RETURN_VALUE with START_GAME and CANCEL_GAME for the prompt result. Private constants inside the menu would clean up the request codes but not the prompt key or the mode numbers, which other classes read, so a shared class is the better fit.

The values these names carry matter wherever another class compares against a literal. GAME_MODE_MULT_TURN has to equal whatever MultGamePlayActivity checks for take-turn; I still need to look at that class to confirm it. The two request codes only need to agree within this file, since they are both sent and matched here. Help also needs to stay out of the switch. The prompt key and its values change on both sides together, so their exact numbers only have to be distinct. PromptPlayerNameActivity gets the matching edit for both its start and cancel paths. ScoreListActivity and GameOverActivity get the same treatment for mode numbers as part of this sweep.

There is one edge I am keeping exactly as it is. CANCEL_GAME is both the default for a missing extra and the value that means "don't start". A result with no extra therefore still starts nothing. The check stays "not equal to cancel", not "equal to start", so any other value still launches the game. Cancel also still comes back as RESULT_OK, which is why the extra value is the only thing that tells cancel and start apart. I'll rename the local tabIndex to returnValue, because it is not a tab index. The comments will describe the meaning rather than repeat the numbers.

Tests should pin the behaviour, not the constants. The full button should start a game in full mode. A prompt result carrying START_GAME should call finishGame and then save the take-turn mode before MultGamePlayActivity opens. A result carrying CANCEL_GAME, or no extra at all, should start nothing. Returning from help should do nothing. It would also help to assert that the request codes are distinct and that the take-turn mode matches what MultGamePlayActivity expects.